The test helper that starts an OmokActivity builds it, sets it up, and hands it back. Nothing ever tears it down. Any game clock or network connection the activity started keeps running after its test ends and can leak into later tests. This matters more now that online tests will run against a local game server. Tests also need to launch other activities, such as the lobby, in the same way, and each test should be able to clean up everything it started.

Right now `Games.start` sets the class name on the intent and calls `Robolectric.buildActivity(OmokActivity.class, intent).setup().get()`. It then idles and returns the activity. The controller is dropped, so no test can pause, stop or destroy what it launched. A running game clock, or an online client socket, probably goes on after the test method returns. The upcoming online test launches `RoomActivity` against a `GameServer` on port 5555, and `start` only handles OmokActivity, so that test has no way to do the same thing for the lobby.

I'll add a generic `launch(Class<T>, Intent)` that calls setup, records the controller in a static list, idles, and returns the activity. `start` will delegate to it. `endAll` walks the list and runs pause, stop and destroy on any activity whose `isDestroyed()` is still false, since a test may have finished one itself. Then it clears the list. A small `controller(Activity)` lookup lets tests drive lifecycle steps on a given activity, returning null if that activity wasn't launched here. I'm keeping one static list rather than having each test hold its controllers, because teardown should be a single call. GameTest and OnlineTest then call `Games.endAll()` in `@After`; in OnlineTest that happens before closing peers and the server. Tests should show that a later test's server starts cleanly and that no leftover clock fires.